The goods list in the trading section should share the common goods item layout used elsewhere in the app rather than its own dedicated item layout. That keeps the cards visually consistent and leaves only one layout to maintain.

In bindItem, GoodAdapter casts the holder's binding to ItemJyGoodBinding and then sets goods to a TradeIndex.Goods and viewModel to the adapter itself. The request is to render with the shared goods item layout, whose generated binding class is GoodsItemBinding8. The name is unclear, but it is the one to use. The change therefore updates the import and the cast in bindItem.

A cast alone is not enough. Wherever the adapter inflates the item view, probably in the holder creation code, it must inflate the new layout. If it keeps inflating the old one, the cast throws a ClassCastException at runtime. The new layout also needs variables named goods and viewModel whose types accept TradeIndex.Goods and GoodAdapter. Any click handlers or expressions it references on the adapter must exist too, so I need to check its data block. A quick test is to load the trading goods list and confirm that items bind without crashing and show correct fields.